Tapping "Add a card" on the payment methods list opens the add-card screen, but that screen has no way to get its view model, so a passenger cannot add a card at all. The screen should open with its card form ready. It should offer the countries list, accept number, expiry and CVC, save the card with the payment provider (Stripe) and set it up on the API. Closing it should return to the list, which then shows the new card. Managing cards is only half useful if new ones cannot be added.

The application keeps a map of view model factories, `viewModelFactories`, and hands them out to fragments as they attach. It does this by casting each fragment to the base classes it knows: `BaseBottomSheet`, `BaseFragment` and `BaseScreenFragment`, plus a few special cases such as `UserPaymentMethodListFragment`. The add-card fragment derives from a new base, `BaseViewModelFragment`. That base has an injected `viewModelFactory` and builds `viewModel` lazily through a `ViewModelProvider`. There is no factory registered for the add-card screen, and no branch that assigns one to this base. The fragment's lazy `viewModel` would therefore hit an uninitialised `lateinit` as soon as `onViewCreated` binds events.

Two things are needed. First, a `Provider` under `AddCardFragment::class.java` that builds `MainViewModel`. I key it by the fragment class because the card actions entry is keyed by its own class in the same map, and the injection step probably looks factories up per fragment. I still need to confirm how the lookup key is chosen. Second, one more cast in the injection block, for `BaseViewModelFragment<BaseViewModel>`, next to the existing three. I prefer this over making the fragment extend one of the existing bases, since `BaseViewModelFragment` is deliberately small: it binds error dialogs and reports resume.

Building `MainViewModel` means assembling its collaborators here:
- `app.payment4.PaymentRepositoryImpl`, built from a fresh `ConfigurationRepositoryImpl` over `FirebaseRemoteConfig`, a `BookingUpdateApi` on a `NetworkCaller` for `PaymentApiService`, and a `StripeGateway` with `StripeConfig(activityTracker)`.
- The Google Pay repository, which isn't available. I pass an inline `app.payment.PaymentRepository` that returns an empty list of `PaymentMethod2`, reports payments as not enabled, and makes `createPaymentDataRequest` a no-op. Wallet methods simply never appear, which I note in a comment.
- `CountryRepositoryFactoryImpl`, which now also acts as the `LocaleFormatterFactory`. It supplies every ISO country and postal-code patterns for the UK, Canada and the US only; other countries get no descriptor.
- `CardBrandLookup` and `DomainCardValidatorImpl(countries)`.
- An `Analytics` slot, filled with a lambda that only logs how many countries the form offers.
- `ConfirmStripePaymentMethodUseCase` with `PaymentMethodStoreImpl(localStore)`, and `SaveNewCreditCardUseCase`.
- Both dismiss handlers on `paymentNavigator`, so either dismissal closes the flow back to the list.

This depends on changes elsewhere. `SaveNewCreditCardUseCase` must stop being internal. `MainViewModel`'s constructor must take `LocaleFormatterFactory`, `CardBrandLookup`, `Analytics` and the renamed save use case instead of the old config and locale types. Its parameter names (`appConfig`, `localeRepository`) no longer match their types, which is unclear but harmless.

On edge cases: the provider builds new repositories on every call. That is fine because the `ViewModelProvider` in the base caches the view model per fragment store. Rotation keeps the same instance, and a new flow gets a fresh one. The provider name comes from remote config, so the screen only talks to Stripe when `paymentProviderName` says "stripe". A test must set that default.

The test should open the list and wait for an existing Visa card. It should point `StripeGateway.API_SETTING` at the fake server and tap "Add a card". Then it should build `AddCardFlowActivity` from the started intent, wait until `availableLocales` is non-empty, and type a number, expiry and CVC. After saving, it should check that the list shows the new Mastercard, and clear the Stripe setting in `tearDown`.